The Dagger application component still lists DataRepositoryModule among its modules, and it still imports it, even though the app no longer needs that module. Drop it from the app-level dependency graph so the component wires only the repository factories the app actually uses.

AppComponent is a Dagger interface that extends AndroidInjector<GalmeRexApplication>. Its @Component modules list includes the network, startup, messaging and view-model modules, along with repository factory modules: MatchRepositoryModule, AuthRepositoryModule, ApiRepositoryModule, OrderRepositoryModule and DataRepositoryModule. I want DataRepositoryModule out of the graph. The fix is to remove that entry from the modules array and delete its import from com.galmerex.di.factories, leaving the other four repository modules as they are. I'm not replacing it with another module or moving its bindings anywhere else.

The risk lies in Dagger's compile-time validation. If any injected class still asks for a type that only DataRepositoryModule provides, generation of the component will fail. Before removing it, I need to check that no binding depends on it. That may mean the module file or the types it binds can be deleted too, so that still needs a look. A clean build that regenerates the component is the real test. After it, a smoke launch should confirm that injection of the application and the view models still works.